The view IDs in the account-security layouts do not match what the views do. On the bind-phone screen the phone number field is `extraEdit`, the image-captcha field is `codeEdit`, and the SMS-code field is `phoneEdit`. The confirm button is `submitText`, and the captcha image is `clearImage`. The sibling screens are just as misleading, and the cancel-account screen uses single letters. This makes the code easy to misread and easy to wire wrongly. The views in these screens should have names that state their role and follow one naming style across all screens. Nothing the user sees or does should change.

Today the bind-phone activity wires its views through view-binding properties whose names do not describe them. `extraEdit` is read as the mobile number. `codeEdit` is read as the image captcha. `phoneEdit` is read as the SMS code in `onSubmitClick`. `clearImage` is both the captcha image that gets refreshed on tap and the target of `setImageBitmap` when a new captcha arrives. `getCodeText` is the "get code" button that the countdown handler relabels and enables or disables. Most of these names suggest a different widget than the one they are. Reading `phoneEdit` as the SMS code is exactly the kind of thing that gets a field swapped by mistake.

The cause is the IDs in the layout XML, because view binding derives the property names from them. So the fix belongs in the layouts, and the Kotlin references follow. I considered keeping the IDs and adding local aliases or comments in the activity. That would leave the binding class and every other screen as confusing as before. Renaming the IDs to a role-plus-type style fixes the problem where it starts: `etPhone`, `etImgCode`, `etCode`, `ivImgCode`, `tvGetCode`, `tvConfirm`. The same names then work on the change-phone, unbind-phone and cancel-account screens. There, `tvPhone`, `tvNext`, `tvUnbind`, `ivPasswordShow`, `etPassword`, `tvCloseBtn` and `toolbar` replace names like `submitText`, `titleText`, `clearCodeImage` and the single letters.

This should be a pure rename with no change in behaviour. In `initView` the confirm button first gets an empty click listener and then `SafeBindPhoneClickListener(this, 3)`, which replaces it. I keep that order and only change the receiver to `tvConfirm`, so the same listener ends up active. The click indices 0 to 3 and the observer indices stay as they are. `onGetCodeClick` and `onSubmitClick` still read the same widgets in the same order under their new names. The captcha callback still stores `captcha_sign` before it sets the bitmap on `ivImgCode`.

The countdown handler is easy to miss. It reaches the button through a weak reference to the binding (`weakBinding?.getCodeText`) in both the finished and the ticking branch. Both branches must move to `tvGetCode`, or the build breaks. The change-phone handler, which touches the button through `viewBinding?.apply`, needs the same care. Anything else that refers to these IDs also needs a look, such as `R.id` lookups, styles, tests or other layouts that include these ones. Since the binding class is generated, a missed reference should probably show up as a compile error rather than fail silently.

Outside this activity, each layout file has to change together with its activity: bind phone, change phone, unbind phone and cancel account. Any further screens in this family that share the old names should get the same treatment, so the style stays consistent.

A test should confirm that each action still reads the right widget. On the bind screen, an empty phone field should raise "请输入手机号码" before anything else is checked. Tapping the captcha image should refresh it. A countdown tick should relabel and disable `tvGetCode`, and the end of the countdown should restore and re-enable it. Submit should send the phone, captcha and SMS code from the correct fields. On unbind, the eye icon should toggle the password field's input type.